In CreatorPanel, the methods that set up attachments for newly created agents compare the attach mode against the bare numbers 0, 1 and 2. This makes the logic hard to read and easy to break if the steering panel ever changes how it encodes modes. The checks should use the steering panel's named attach modes, with behaviour unchanged.

Today changeAttachmentsOnAgentsNew branches on attachMode == 2 to attach the new agent with all old and new agents. It branches on 1 to attach it only with the other new agents, passing null for the old set, and on 0 to detach it from everything. changeAttachmentsOnAgentsSingleNew opens with the same check against 2. The numbers mean nothing on their own. The comments even call mode 1 "auto-select", which hides that it links the new agents together. The mode value comes from the steering panel, so the meaning belongs there. SteerPanelCreator probably already defines ATTACH_MODE_ALL, ATTACH_MODE_LINE and ATTACH_MODE_NONE, so I reference those instead of adding local constants that could drift.

Before switching, I need to confirm that ALL, LINE and NONE really equal 2, 1 and 0. Otherwise each branch silently changes meaning. I also need a look at the rest of changeAttachmentsOnAgentsSingleNew and anywhere else in the class that compares attachMode to a literal, so the cleanup is consistent. A test should pin down each mode's effect on a new agent: all attachments for ALL, attachments only among the new agents for LINE, and full detachment for NONE.